In the reaction manager dialog, editing one reaction after another leaks values between them. Suppose the first reaction has a constant autoignition temperature or heat of combustion, and the next one leaves these at their defaults. Those fields in the panel still hold the first reaction's numbers, and pressing OK saves them into the second reaction. A reaction left at its defaults should stay at its defaults after a save. Otherwise users silently get wrong combustion inputs written into their model.

The energy sub-panel's loadData always sets d_epum. It only sets d_hoc when the heat of combustion variant is CONSTANT. The fire sub-panel does the same for d_autoIgnitionTemp. In any other case the text field keeps whatever the previously shown reaction put there, and saveData writes the field back unconditionally. So a default heat of combustion becomes the last reaction's constant, and a null autoignition temperature becomes the last reaction's value. The panels are reused across list selections, which is why stale state survives.

The simplest fix is to make each load complete: when the variant isn't constant, set the field to null. A blank d_hoc then saves as the default, and a blank d_autoIgnitionTemp saves as null, as saveData already does. I could instead track whether the user touched the field and skip saving otherwise. That adds dirty-state plumbing, though, and still leaves misleading text on screen. Blanking keeps the display honest as well.

One ordering problem comes with this. Storing a blank heat of combustion resets epumo2. I should confirm that inside setHeatOfCombustion, but that is my understanding. saveData currently sets epumo2 first and the heat of combustion second, so the user's epumo2 would be wiped. I need to swap them so setEpumo2 runs after setHeatOfCombustion. d_critFlameTemp is already loaded unconditionally, so it needs no change.

A test should open the dialog on R1, which has an autoignition temperature and a constant heat of combustion with the HEAT_OF_COMBUSTION energy type. It then selects R2, which is all defaults, makes an edit so the save happens, and presses OK. Afterwards R2's autoignition value must be null and its heat of combustion must still be default.